The test rule that restores app statics between Robolectric tests throws away the whole Session singleton. Only the conversation left open by the previous test should be cleared; the rest of the session should survive, so each test starts with no open conversation and the same session.

Right now the reset loop looks at VisitPathViewModel, LocationLiveData, LocationStatusListener, QliqService and Session, and nulls any static field whose type is that class. For Session this discards the entire singleton. The only state that should not carry between tests is the open conversation, and the doc comment already says as much ("its open conversation"). Dropping the instance probably causes trouble: anything that still holds the old Session, or state the session only gets at app start, would no longer line up with the fresh one created on the next getInstance() call. That needs a look before I rely on it.

So I take Session out of that loop and reflectively set activeConversationId to -1L on Session.getInstance(). I am assuming -1L is the "none open" value and that the field is a long; I still need to check both in Session. If the instance does not exist yet, getInstance() probably just creates it, which is fine. I also reword the doc comment to match. A test should open a conversation, and then the next test should see no active conversation on the same Session instance.